All four list-retrieval workers repeat the same network check: a user-requested retrieval ("uf") runs on the current network, and any other retrieval runs only on the network that pref_list_network allows. Each copy can drift on its own, so one shared, documented rule is wanted, with no change in behavior.

Today RetrievePublisherListWorker, RetrieveDetailListWorker, RetrieveUpcomingListWorker and RetrieveCurrentListWorker each open doWork's main branch with the same condition: "uf".equals(reason) || NetworkUtil.onCorrectNetwork("pref_list_network"). Because of that, each file imports NetworkUtil only for this one check. All four already extend AbstractRetrieveListWorker, so I will put a package-level static helper there, onListNetwork(reason), with the same expression and a short javadoc stating the rule. Each worker then calls it and drops its NetworkUtil import. The base class gains that import.

I keep the existing short-circuit order, so a "uf" reason still skips the network lookup entirely, and a null reason simply falls through to the preference check. RetrieveCurrentListWorker's comment about "uf" can shrink, since the helper's javadoc now explains it. A test should pin down three cases. The helper returns true for "uf" no matter what the network is. It does not return true for null or other reasons unless onCorrectNetwork("pref_list_network") is true. And when it is false, each worker still returns the same result as before.